The order tips show listener in the fiat module does not line up with the rest of the module. It takes its pair of notice type and value as a type with the unclear name `yc.i_2`. It does its null checks through `e3.d_2`, throws `yc.h_2` for unhandled notice types, and reads resources through `R$id`, `R$color` and `R$string` rather than the module's `R` class. Those names are opaque and out of step with neighbouring code. The class should build against the module's ordinary resources and the standard Kotlin runtime types, and the tip text, colours and tag must behave exactly as they do today.

Today `OrderTipsShowListener` keeps an `orderTipsData` pair and the top activity. In `onShow` it checks both, plus the layer, for null. It then looks up `tvTips` on the layer and does nothing more if that view is missing. Otherwise it switches on the pair's first element, cast to `NewOrderReminder.OrderNoticeType`, and sets a colour and a string for each type. NEW gets `common_grey_33` and the new-order string. REPLEMISHMENT gets `color_ffee5753` and the literal "You have an appeal order". SYSTEM_ORDER_PAID formats the official dispatch paid tip with the pair's second value and reads it as HTML, with a split on API 24. AUTO_RELEASE formats the auto-release hint with the second value. Any other type throws. After the switch it sets the text and the tag. The logic is fine; the references are the problem.

Every external name here is unclear. The pair is `yc.i_2`, the null-check helper is `e3.d_2` with methods `e0` and `T`, and the exception is `yc.h_2`. Resources come through `R$id`, `R$color` and `R$string` rather than `R.id` and the like. From how they are used, these are plainly the Kotlin `Pair`, the `Intrinsics` parameter and expression checks, and `NoWhenBranchMatchedException`. Other classes I'm touching in the same pass, such as the early-release radio listener, are moving to `R.id` and `Intrinsics` too, so this listener should match them.

I'll swap each reference for its plain equivalent. That means `kotlin.Pair` for the field, constructor parameter and local, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in place of `e0` and `T`. The throw becomes `NoWhenBranchMatchedException`, and the three nested resource imports collapse into one import of `com.nordanix.module_fiat.R`. I could instead keep thin local aliases that forward to the real types, but that keeps the opaque names in play and adds another layer for readers to learn. Writing the standard names directly is simpler. I'll keep the fully qualified `kotlin.` names inline rather than adding imports, so the class stays self-contained.

Behaviour must not move. The null-check message strings stay word for word, including `"$orderTipsData"`, `"$topActivity"`, `"it"` and the long `getString` description. The REPLEMISHMENT branch keeps its hard-coded English text and does not switch to a string resource. The early return when `tvTips` is missing and the tag being set for every handled type both stay as they are. The HTML branch keeps its API 24 split. The pair stays raw, so `getFirst()` still needs the cast to `OrderNoticeType`, and a wrong type would still fail with a class cast, as it does now.

Callers that build this listener must now hand it a `kotlin.Pair`. Whoever creates it, probably something around `NewOrderReminder`, needs a look to make sure it already passes a real Kotlin pair. The same goes for any other spot that still refers to the old pair type. The resource names `tvTips`, `common_grey_33`, `color_ffee5753` and the three `mFiat…` strings must exist in the module's `R`; I expect they do, but a build will confirm it.

A test should drive `onShow` with a layer that has a `tvTips` view, once for each notice type. It should check the text colour, the resulting text, and the tag being the pair's second value. For SYSTEM_ORDER_PAID it should check that HTML markup is read as formatting on both sides of API 24. It should also check that a layer without `tvTips` leaves everything untouched. A null pair or activity should still fail with the same parameter-name message.